When a lazy fragment becomes visible and its view already exists, the first load goes through but the fragment is then sent a pause instead of a resume. Work that should start on resume never starts for a fragment the user is looking at. The first visible load should be followed by a resume.

In setUserVisibleHint, when isVisibleToUser is true, loaded is false and getRootView() is not null, the code sets loaded, calls onLazyLoad(savedState), and then calls onLazyPause(). The comment above it also says pause. That is backwards. The fragment has just become visible and loaded into the placeholder, so the hook that should follow is onLazyResume. Subclasses that start playback, refresh or timers in their resume hook never get that call on this path. Some may even stop work in their pause hook right after they load.

The fix is to call onLazyResume() in that branch and correct the comment. Nothing else in that block changes. onLazyVisible still fires after it, because the loaded-state handling below runs on every call. A test should make the hint visible with the root view present and check that the order is onLazyLoad, then onLazyResume, then onLazyVisible, with no pause call.